When Firebase refreshes this device's FCM token, the app keeps the old one and never tells the server or re-subscribes to the "all" topic. After that, push notifications stop reaching the device. A refreshed token should be handled like a first one.

Right now onNewToken reads the stored "FCMToken" preference and only runs the registration block when it is null. That block saves the token, subscribes to "all" and calls sendFCMDeviceInfo. So the first token is handled, but every later token Firebase hands us is dropped. The server keeps the stale token and messages to it fail. The fix is to widen the condition so the block also runs when the stored value differs from the new token s. I want to keep the early exit when the token is unchanged rather than registering on every callback, because that avoids needless server calls and re-subscribes.

Ordering still matters. The token must be written to preferences before sendFCMDeviceInfo runs, since that method reads it back rather than taking a parameter. The existing comment about that stays true, and the header comment needs updating to describe the new rule. I should still check how the server treats a second registration from the same device: does it update the token, or add a duplicate? A test should cover three cases: an empty preference triggers registration, a different stored token triggers it and gets overwritten, and an identical token does nothing.